The image-to-text fragment's field names are misleading. The field that holds the OCR text returned by the crop screen is named like an image path, and the image's remove button is named as if it removed a PDF. This makes the reading flow easy to misread, and it invites bugs. The names should say what each field actually holds, with no change to behavior.

In the click listener, the default branch reads fragment.lastImagePath as the text to speak. If that text is null or empty, it shows a toast, logs the event and stops before any ad is requested. The remove branch hides fragment.getBtnRemovePdf(). Both names are wrong. lastImagePath is filled from the crop result's "imageToText" extra, so it holds recognized text. btnRemovePdf is the image's remove button, even though it is bound to the btn_remove_pdf layout id. I rename them to recognizedText and btnRemoveImage in the fragment. I keep the layout id and the extra keys so the XML and the intent contract stay unchanged.

Every reader has to follow the rename. That means the listener's getter call and field read, the result handler, the tour and the test. While I'm at it, I also tidy the vague names in AudioBookFragment. The test should still assert that recognizedText contains "HELLO WORLD" after the crop, and that clicking the read button works as before.